The do-on-each operator only works with the project's own StreamObserver type. Meanwhile other operators, such as the subscribe/dispose wrapper and the lifecycle-bound subscribe proxy, now work directly with RxJava's Observer. This observer needs to accept and forward to a standard io.reactivex.Observer so it plugs into those chains without an adapter.

Right now DoOnEachObservable.subscribeActual takes a StreamObserver and wraps it in DoOnEachObserver. That class implements StreamObserver and Disposable, keeps a StreamObserver downstream, and runs the onNext, onError, onComplete and onAfterTerminate callbacks around each signal. Neighbouring operators such as gh1 now subscribe RxJava Observers through subscribeActual. The ChainTask and lifecycle proxy code also works in io.reactivex types. So this operator is the odd one out.

I'll switch the parameter of subscribeActual, the implemented interface, the downstream field and the constructor parameter to io.reactivex.Observer. The callback logic stays as it is. I'm using the fully qualified name rather than an import, probably to avoid a clash with some other Observer name in this package. Adding an adapter around StreamObserver would only add another layer per subscription. I still need to check that BaseWrapper declares subscribeActual with an io.reactivex.Observer, and that the method names in DoOnEachObserver match RxJava's Observer, including onSubscribe. A test should subscribe a plain RxJava Observer and check that each callback fires in order. It should also check that an exception thrown in onNext is routed to onError and that onAfterTerminate runs once.